The quiz modes hand their results to separate end screens; game4 still fills endgame3's slots, for example. I want game4 and the new challenge quiz to report to the one shared endgame screen. That screen must know which game just finished, and it must still play the game-over sound only once.

Today endgame keeps its incoming data in public statics: savedScore, screenTitle and savedCount. It creates the gameover MediaPlayer and starts it only while SoundState.played is false and soundEnabled is true. The flag is set only after start() returns, so a failed start leaves it false, and a NullPointerException from a null player is swallowed. Once several games feed the same screen, endgame cannot tell which one called it. I add a static string gameTag, defaulting to empty, next to screenTitle. That follows the existing static hand-off instead of mixing in Intent extras for one field.

I also move the play-once guard onto AppFlags.enabled, keeping the same order and the same soundEnabled check. I still need to check every place that resets SoundState.played and make it reset AppFlags.enabled instead, or the sound would never play again. game4 now writes its seven feedback slots into endgame and sets savedScore and savedCount. Each caller probably also has to set gameTag before launching. A test should pin down three things: the sound plays once, it never plays when soundEnabled is false, and the flag stays false when start() throws.